The discover screen's error state and the profile header each need small UI pieces that the shared compose helpers don't offer yet. The error state should show an error icon over a title and a message. The profile header needs rounded, labelled buttons, such as Edit Profile and My Studio, that run an action when tapped. Without shared pieces, each screen has to hand-build its own icon, text and button calls, and the two places can drift apart in look and behaviour. Both screens should draw from one common set of helpers instead.

The helpers class already shows how I want shared pieces to look. A single named v0.e_2 instance is handed out through an accessor, as SEND_ICON is. Item rows are drawn with S.h4_2.b, with the title in the U0.k_2.D style and the status in the default style. For the error icon I follow the SEND_ICON pattern: a static v0.e_2 named after its accessor, so every caller gets the same instance. Which material icon it really is remains unclear, and I say that in its doc comment rather than guess.

For the button, I wrap the label in a three-argument content lambda that draws the text through S.h4_2.b and hand it to S.G1_2.b along with onClick, the modifier and enabled set to true. The edge case is the composer. The text has to be emitted through the composer the lambda receives, not the one passed to the outer call, or it lands in the wrong group. The empty-state block draws the icon with S.i1_2.a, then the title in the same D style the item rows use, then the message in the default style. It passes 0 as the max-lines argument where the item rows pass 1, so longer text isn't held to the rows' setting. It takes a modifier, a flag and a defaults mask, with bit 2 meaning no modifier was given. The flag only changes layout, and since nothing here does layout, I document it and leave both unused rather than invent behaviour.

The discover sections code already routes loading through ComposeHelpers.LoadingState, so its error branch probably needs to call the new block with the error icon. The profile header needs its button call sites updated too. A test should check that the button shows its label and runs onClick once per tap, that the error icon accessor returns the same instance each time, and that the empty-state block renders the icon, title and message in that order.